The equalizer screen's preset file import/export setup no longer matches the helper object it configures. The helper's fields now go by different names, so the fragment's wiring is out of step. Preset export to XML and preset import should be wired correctly again, with each piece going to the slot it belongs in.

In the constructor path of EqualizerFragment, I build an AdPresenter as the preset file importer. I assign the fragment, the ViewSupplier callback, the text/xml export launcher and the import launcher to its owner, lifecycleRef, state and cache fields. The presenter's fields now appear to be chipGroup, function, task and chip. The names are unclear, but they are what the class uses, so these assignments probably no longer resolve. I could add the old names back onto AdPresenter as aliases. That would leave two names for the same state, so I'd rather point the fragment at the current fields and keep everything else as it is.

The main risk is the mapping. The export and import launchers have the same type, so putting them in each other's slot would still compile but would send export and import to the wrong contract. The order must hold: owner becomes chipGroup, lifecycleRef becomes function, state becomes task, and cache becomes chip. Any other code that reads these fields still needs a look. A test should confirm that export opens a create-document request with text/xml, that import opens the multi-select contract, and that presetFileImporter is set.